Several adapters use the meaningless parameter names arg0, arg1 and arg2 in getView, getItem and getItemId. This makes the code hard to read and out of step with the conventional Android adapter names. The wanted outcome is clear, conventional names with no change in behaviour.

In PushListAdapter, getView takes (arg0, convertView, arg2). It uses arg0 as the index into pushItems to fill the title and time views, so arg0 is really the list position. arg2 is never used, but it is the parent ViewGroup. I am renaming them to position and parent to match the usual BaseAdapter signature. The base class PagedListAdapter gets the same treatment, along with GalleryAdapter and HomeMenuAdapter, so that overrides and their superclass read the same way. Leaving the names as they are would be the only other option, but leaving the opaque names in place helps no one.

Parameter names are not part of a Java method's signature, so overriding is unaffected and callers see no difference. The one thing I have to get right is renaming every use of arg0 in the method body. Missing one would not compile, so the compiler catches it. There is no new behaviour for a test to pin down. The existing list rendering should behave exactly as before.